The on-screen message overlay in SceneBase refers to its UI layout layer by the bare number 0x000A in four places across drawing and ticking. The meaning is unclear, and the places could drift apart. The layer should be named once and referred to consistently, with no change in behaviour.

Today the draw path, while textTimer is above zero, calls drawLayer, isAnimationDone and drawTextAnchored with the literal 0x000A. The tick path that shows the next queued message calls markDone with the same literal. These calls only work together if every occurrence is the same id. If someone edits one and forgets the others, the message text would probably never pass the isAnimationDone check, or would be drawn against the wrong layer. Nothing at the call sites says what 0x000A means.

I'll refer to the layer through a named constant, TEXT_ID, and leave the other literals alone: the colour 16777215, the step arguments 1 and 2, and the anchor 17. That keeps the change narrow. I still need to check that TEXT_ID is declared where this class can reach it and that it equals 0x000A, so the UiLayout layer lookup stays the same. Because behaviour should not change, a test should confirm that a queued message still appears after markDone and disappears when textTimer runs out.